The card choice on the YingMi group plan screen (and on the group buy screen) is a plain list dialog of bank names and card numbers. It does not match the card popup the rest of the app uses, for example when rolling into the e-wallet, which shows each card properly and has a row to add a new card. Both screens should offer the user's YingMi cards in that same popup, with the add-card row. Binding a new card should refresh the list, and editing a plan should still preselect the plan's own card.

Today PYYMFundAipActivity loads cards through getYMCardList. It asks for "2" when option.isAipTillPlus is set and "1" otherwise. It takes the first card, or the one whose getPaymentMethodId equals option.paymentMethodId, and passes it to onCardSelected. That method toggles mLlSelectedCard and mLlNoCard, sets the bank icon, name and limit text, and decides whether mBtnAip is enabled. selectCard builds a PYListDialog of names from mCards. When the list is empty it falls back to bindNewCard, which starts card binding with REQUEST_BIND_CARD, and onActivityResult reloads on RESULT_OK. PYFundGroupBuyActivity has almost the same loadCards, onCardSelected and bind-card plumbing, only with a fixed "1" and no preselection.

The dialog is the problem. It is plain text, it has no add-card row, and it looks nothing like PopupSelectCard, which PYQGPRollInActivity already uses. Two activities carry duplicate loading and selection code, so I will pull it into one package-private helper in the yingmi package. That helper loads the cards, hosts a PopupSelectCard with a CardPageInfo that has setAddNewCard(true), and registers a view holder for YingMi cards. It reports the chosen card back through a small listener interface. I prefer that to adding the popup twice inline: the popup setup, the wrapper types and the reload logic would be copied into both screens. A base class for the two activities would also tie them together more than they need.

The helper takes the activity, the card type string, and a flag that says whether the cards must support plans or buying. The plan screen passes isAipTillPlus ? "2" : "1" and true. The buy screen passes "1" and false. loadCards takes the payment method id to preselect, which here is option.paymentMethodId. It remembers that id, so when the popup reports a newly bound card the reload keeps the same preference. The popup's select listener only handles YingMi card wrappers. It returns false for the add-card row so the popup opens binding itself. For a real card it selects it and dismisses the popup.

The icon, name and limit drawing (BankCardIconManager, BankUtil, the ym_card_limit string) and the visibility switch between the selected-card and no-card rows should move into the helper too. The activity's onCardSelected then only stores mSelectedCard and recomputes whether mBtnAip is enabled, still requiring a card, a non-empty amount and empty mTvAipTips. selectCard just shows the popup. The request-code constant and onActivityResult go away, and bindNewCard calls ActivityLauncher.startToBindCardActivity(this). I need to check that this overload exists, and that a card bound from the empty-state row still triggers a reload. The popup's new-card-success callback probably covers it, but that still needs a look. Many imports (Activity, List, ListData, ToolUtil, BankCardIconManager) become unused here and in the buy screen.

Edge cases: an empty or null list must reach the listener as null, so the no-card row shows and the button stays disabled. A null or unmatched paymentMethodId falls back to the first card. The alive check that guards the network callback has to move into the helper, so a late response does not touch a finished activity.

A test should confirm several things. Editing a plan preselects the card whose payment method id matches, and otherwise the first card. An empty list yields null and a disabled button. Tapping a card in the popup selects it and closes the popup. Tapping the add-card row is left to the popup. A successful new binding reloads the list with the earlier preselection preference. The e-wallet plan should still ask for card type "2".